Paging in the platform-coin in/out record list misbehaves. Fast scrolling can probably send several requests for the same page. A failed later page shows the empty placeholder over records already on screen and skips that page. An empty response leaves the loading dialog up. When there is nothing more, the footer never says loading is finished.

Today getData calls queryPtbInOutRecord with the current page and simply fires. Nothing records that a request is in flight, so the scroll handler can probably ask again before the first answer returns. onInitSuccess only logs when message.data is empty, so the dialog stays and the list is not updated. onInitFail always dismisses the dialog and makes defaultLayout visible, even on page 2 or later, which hides good data. The page counter was already advanced for that attempt, so that page is lost. In setListView, the branch with no more records only handles page == 1 and leaves the footer as it was.

I will add a pending flag, set it when a request starts and clear it in both callbacks. The scroll-trigger code, probably elsewhere in this class, must check it before loading more; that still needs a look. On failure I show the placeholder only for page 1. Otherwise I step page back so the next scroll asks for it again, and I leave the list alone rather than clearing it. On an empty response I dismiss the dialog and route through setListView(null), so that the empty-state logic stays in one place. I have to confirm that setListView copes with null. When a later page comes back empty, the footer shows "数据加载完成". Tests should cover: no second request while one is pending; a page 2 failure keeps the records shown and the page number; an empty response closes the dialog.